The favorite action dialog starts its background task through cryptic helpers, `k9.w_2.l` and `androidx.lifecycle.r0_2.g`. These take a trailing bitmask argument and a null context, so nobody can tell which scope or start mode is used. Coroutine launches in this dialog, and the sibling dialog handlers, should state their scope, context and start mode plainly, with behaviour unchanged.

Today FavoriteItemClickListener, on any non-zero kind, reads the favorite's id and starts RunTaskCoroutine(viewModel, id, null, 1). It does this through `k9.w_2.l(r0_2.g(viewModel), null, ..., 3)`. As I read it, `r0_2.g` yields the view model's scope, and the trailing 3 flags the context and start arguments as defaults. That is the usual shape of a launch with defaulted parameters. The meaning stays hidden behind unclear names, and I would rather not keep depending on `r0_2` and `w_2`.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask implies, so the task body, the id-only handoff and the uninitialized-viewModel check stay as they are. Keeping the raw bitmask form with real names would still hide the defaults. The same rewrite is needed in the other dialog handlers. Where they launch from a fragment, they should use `LifecycleOwnerKt.getLifecycleScope` in place of `r0_2.e`. A test should check that a click with a non-zero kind launches the task on the view model's scope with the favorite's id.